ToolBox keeps a throwaway local variable `d` in two places just to hold a BitmapDrawable before setting it as a background, on the panel and on the toggle button. Tidy these spots so the code reads more directly, with no change in behavior.

In the panel setup, ToolBox decodes "chart_toolbox_image/toolbar_bg.png", wraps it in a BitmapDrawable stored in `d`, and passes `d` to panelLayout.setBackgroundDrawable. The catch block falls back to a solid 0xFF545454 color. In the toggle-button code, the bitmap is decoded from one of two assets, again wrapped in `d`, and handed to toggleButton.setBackgroundDrawable. In both places `d` is used once and never again, so it only adds a name to read past. The bitmap itself is still needed afterward for getWidth and getHeight, so that variable stays.

I inline the constructor call into each setBackgroundDrawable call. I am not switching to setBackground or changing how assets are decoded. That would be a behavior or API-level change, which is outside this cleanup. The exception path stays the same, because the constructor still runs inside the same try. No test should change, since drawing and sizing are identical.